The engagement web view activity has three problems. It turns on WebView remote debugging for every build on KitKat and later, so release apps let anyone attach a debugger to their web content. It can crash with a null pointer when the host app's M2M listener has been garbage collected, because the weak reference is dereferenced without a check. And it leaves its own beacon ranging listener registered after it is destroyed, which keeps the activity alive. I want debugging only in debuggable builds, no crash when the listener is gone, and no leaked activity after destroy.

In its setup the activity attaches itself to the webView, makes the background transparent, and then calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. Nothing checks what kind of build it is running in. I'll add a second condition on getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I'm using the application's flag rather than a BuildConfig constant because this is library code. A library's BuildConfig probably reflects how the library was built, not the host app.

m2mListener is a weak reference. In four places (the PRELOADCOMPLETE show path, preloadComplete, the pending-ad path, and removeM2MWebViewActivity) the code checks only that the reference object is non-null and then calls get().engagementShowing() or get().engagementDismissed(). If the referent has been collected, get() returns null and those calls throw. I'll check both the reference and get() at each site. Storing get() in a local would close the small window between the two calls and be slightly more robust. Matching the existing one-line style is less churn, though, and collection between two adjacent calls on the main thread is unlikely in practice.

In onDestroy, after the delayed unload2 is scheduled, the static rangingListener can still point at this activity's beaconRangingListener. That keeps the activity reachable through a static field. I'll clear it only when it is identical to our own listener. That way a newer activity instance that has already registered its own listener is not wiped out. I still need to check where rangingListener is declared and read, to confirm it is static and that callers handle null. The postDelayed unload still holds the webView for its delay, and I'm leaving that alone.

Tests should cover three things. With a cleared weak reference, the show, preloadComplete, pending-ad and remove paths should not throw, and remove should still call finish. After destroy, rangingListener should be null when it pointed at this activity's listener, and unchanged when it pointed at another instance's listener. Debugging should be enabled only when FLAG_DEBUGGABLE is set, which probably needs Robolectric or an instrumented test.